The detail screen's shelf button, and a few icons in the reader and search report screens, still come from the Compose Material icons library. That is the only reason the app still needs that library, so it pulls in a whole icon set to draw a handful of glyphs. I want the library gone while every icon stays the same: the outlined check and "add to library" glyphs on the shelf button, which switch on whether the book is in the shelf, must keep their shape, size and tinting. Each icon should still be built only once, not on every recomposition.

Right now `ActionButtons`, in the `FilledTonalButton` content lambda, reads `inShelf` from the `DetailUi` state. It picks `CheckKt.getCheck(Icons.Outlined.INSTANCE)` when the book is shelved and `LibraryAddKt.getLibraryAdd(Icons.Outlined.INSTANCE)` when it isn't. The library builds each `ImageVector` on first access and caches it. The icon is then drawn at 18dp with a 4dp spacer before the label. Everything after the icon choice can stay exactly as it is. Only the source of the two vectors has to change.

The need comes from the dependency. These outlined icons, plus error-outline, check-circle, view-day and the skip icons in the reader and report screens, are the only things that tie the app to the Material icons artifact. Once every caller builds its own vector, the dependency can probably be removed from the build. I still need to check that no other file imports from `androidx.compose.material.icons` before I drop it.

I could add the glyphs as vector drawable resources and load them with a painter. But this call site wants an `ImageVector`, and the sibling screens use the same pattern, so that route would change more than the icon source. I could also copy the library's icon files into the project as separate files, but that adds new files for two tiny glyphs. Instead I keep the library's own approach inside the class. I hold a static `ImageVector` per icon, and on first use I build it through the project's `Vectors` helpers (`imageVectorBuilder`, `solidColor`, `addPath`). I keep the library's names (`Outlined.Check`, `Outlined.LibraryAdd`), the 24×24 viewport, the 24dp default size and the opaque black `SolidColor` fill. Keeping those the same means the icon call tints them as before. The check path is short enough that I write its nodes straight into a list as `MoveTo`, `LineTo`, `RelativeLineTo` and `Close`. The library-add path has curves, so a `PathBuilder` and its `getNodes()` are clearer there. The path coordinates have to match the library's outlined glyphs exactly, or the rendering will drift.

The lazy initialization takes no lock. If two compositions hit the first use at the same time, each may build a vector and the last write wins. That is harmless, because both results are equivalent and later calls reuse whatever is stored in the field. I'll write that down in a comment so nobody adds synchronization later by reflex. The `inShelf` toggle just switches between two independently cached fields, so flipping back and forth never rebuilds either vector.

The same treatment has to go into the other callers. `SearchComposablesKt` needs a cached error-outline icon for `ErrorMessage`, and `SearchResultItemContent` needs a check-circle one. `ReaderActionLambda` needs view-day, skip-previous and skip-next for its cases. The view-day path there mixes a raw `RelativeMoveTo` node into the builder's node list. Its place in the node order has to stay where it is, because every relative command after it depends on it. Each file's Material icon imports go away and the graphics and vector imports come in.

A test should pin down the following. The vector for each state has the expected name, a 24×24 viewport and a 24dp default width and height. Its path nodes equal the sequence the library used to produce. Reading the icon twice returns the same instance. When `inShelf` flips, the check icon and the library-add icon swap as before. A screenshot comparison of the shelf button in both states would catch any mistyped coordinate.